The ImageThreeTextBinding class inflates and binds against the layout id image_textthree. The layout this binding belongs to is item_task_result_video, so the class does not line up with the project's layout resources. As a result, inflate and bind would either fail to compile or tie the binding to the wrong view tree. Several other binding classes have the same mismatch. Every layout reference in this class, and its doc comment, should point at item_task_result_video.

At present every entry point in ImageThreeTextBinding hard-codes R.layout.image_textthree. That covers the deprecated bind(View, Object) and both deprecated inflate overloads, the one taking a root and attachToRoot and the detached one. The class doc names the same id. The binding's fields (icon holding backImg, with title, countText and timeText passed in but not kept) probably match the item_task_result_video layout. The cause is a naming mismatch, not a logic error. The sibling bindings show the same pattern: TextPanelBinding moves to dialog_ios, CategoryBinding to activity_screen, VideoReportBinding to activity_videoreport, TaskFinishBinding to activity_task_finish, and VipHubBinding to activity_vip_hub.

The narrow fix is to repoint the three calls and the class comment at R.layout.item_task_result_video. I am not renaming the class or changing any signatures, because callers refer to it as ImageThreeTextBinding. Each call must change, because the bind cast only holds for views inflated from the matching layout. The inline comment in bind still says image_textthree and is worth updating so it does not mislead. I also need to check the remaining bindings and any generated mapper that resolves layout ids to binding classes, since those probably need the same correction. A test should inflate through both overloads and confirm the result is non-null. It should also check that bind on a view inflated from item_task_result_video succeeds and exposes the icon field.